When ImageActivity is closed and opened again, the closed instance keeps receiving file-list events from the shared event bus. It goes on reacting to new files and rebuilding its own item list even though the screen is gone. This wastes work, holds a destroyed activity in memory, and can cause odd behaviour. Only the live screen should react. After reopening, an image saved in the meantime should appear once in the new screen's grid, and the destroyed screen's list should stay as it was.

ImageActivity subscribes to the BusManager singleton so it can pick up file-list events such as FileListEvent and refresh its grouped photo items. Its onDestroy clears SharedFileLists.isRunning and tears down the banner ad, but the activity never leaves the bus. A destroyed instance therefore stays registered. Each later post reaches both the old screen and the new one. The old one is probably kept alive by the bus and keeps mutating its items list. That is why a second screen and a stale first screen can both react to the same event.

The fix is to call BusManager.getInstance().unregister(this) in onDestroy, beside the existing cleanup and before super.onDestroy. I considered unregistering in onStop or onPause. That would change when the visible screen stops taking updates, and an image saved while the screen is backgrounded could be missed. onDestroy matches how the running flag is already handled. I still need to check where registration happens and that unregistering an instance that was never registered does not throw on this bus. Otherwise an early teardown could crash.

The existing ImageActivityTest should cover the whole lifecycle. I will keep the ActivityController from buildActivity so I can call pause, stop and destroy on the first screen, then build a second ImageActivity and wait for its photoAdapter. Next, I record the first screen's item count, write Pictures/c.jpg to external storage, and post a FileListEvent containing that file. After idling, the test asserts two things: the new screen shows exactly one MediaItem named c.jpg, which rules out duplicate handling, and the destroyed screen's item count is unchanged. This needs the BusManager, FileListEvent and List imports.